Preference writes and other shared helpers are reached through the unclear class `android.support.c.a.e`, whose overloaded `a`/`b` methods make it hard to see what each call does. Calls such as setting the auto-login flag after a successful login should read clearly and be easy to maintain.

Right now this login success handler saves the account data, using the password taken from the fragment arguments, and then calls `e.a(R.string.auto_in_key, true)` to switch auto-login on. After that it saves the account and starts the main activity. The same `e.a` name also covers the string-key boolean write, a string write, playing a channel and event tracking, and `e.b` reads a list number. At call sites like this one you can only tell them apart by their arguments. I am moving these helpers behind `tv.evrodor.config.AppHelper`, which gives each one a distinct name. Here that means `putBoolean` with the resource-id key. I am not leaving the old import in place under an alias, because the point is readable call sites.

The order of calls must not change. The flag is set only after the login has succeeded, and before `AppDataHelper.saveAccount` and `startMainActivity`. Every other caller has to switch at the same time, including `LoginResponseListener`, `AccountLoginHelper`, the parent-mode callbacks and the tests. `putBoolean` has to accept both resource-id keys and string keys. A test should check that `auto_in_key` reads true after a successful login, and that `AppHelper.putBoolean` writes to the same preferences the old helper did.